Tapping a store ("market://") link on the course detail or content detail pages hands the link back to the WebView, which cannot load it, so the store never opens. Such links should open the device's store app, and on a device with no store nothing should break.

Right now, in DetailWebViewClient.shouldOverrideUrlLoading, a url starting with "market://" sets result to false, so the WebView tries to load the store link itself. A WebView has no handler for that scheme, so the user sees nothing useful, or an error page. ContentWebViewClient does the same by returning false. I'd rather fire an ACTION_VIEW intent with the parsed Uri through the activity, the same way the other branches already start activities, and then return true so the WebView never touches the link.

The edge case is a device with no store app, where startActivity throws ActivityNotFoundException. I catch that and ignore it, still returning true, so the page stays where it is instead of crashing or loading the link. The ContentWebViewClient branch needs the same treatment, plus the import in both files. A test should drive both detail activities. With the activity check off, a market link should return true and start a VIEW intent carrying exactly that data string. With Robolectric's checkActivities turned on, the same link should still return true and not throw.